The history list's infinite scroll only loads one extra page. After the first load-more trigger, the adapter never fires again, so users can't scroll past the second page. Callers also need a way to attach or replace the load-more listener after the adapter is built. Both should work the same way in the other paginated adapters.

In HistoryListAdapter's scroll listener, onLoadMore is called when loading is false and the item count is within visibleThreshold of the last visible position. After that, loading is probably set to true and nothing in the class ever sets it back to false. So the callback fires at most once for the adapter's lifetime. The existing comment already admits this. If loadMoreListener is still null when the threshold is reached, the call is skipped, and there is no public way to set the listener later.

I'll add a public resetLoading that clears the flag. The caller uses it once the new page is appended. I prefer this to having the adapter guess completion, for example from item count changes, because only the caller knows when a load is finished, including when it fails. I'll also add setOnLoadMoreListener and update the comment. ScheduleAdapter, ScheduleAdapter2, GameListAdapter3, ChartAdapter and LoadMoreAdapter need the same pair of methods. Their callers still need checking so they actually call resetLoading after each load. A test should show that onLoadMore fires once, does not fire again on further scrolls, and fires again after resetLoading.